Profile edits and follow/unfollow actions only run while the screen that triggered them is alive. They should be retried in the background and survive process death. After the server accepts an edit, the locally stored user must match what was sent.

Today UserRepositoryImpl keeps `api`, `safeApiCall` and `updateUser` private. `updateUser` loads the stored user and does nothing when none is stored. Only non-null request fields overwrite stored values, and `nameSupplied` is set only for a non-empty first name. I am moving the edit and follow flows into WorkManager workers, EditUserWorker and FollowUserWorker. Each worker casts the injected `UserRepository` to `UserRepositoryImpl`. EditUserWorker needs `updateUser` to write the edit locally once `updateUserTask` succeeds. FollowUserWorker reaches `safeApiCall` and builds a `ConditionalRequest` from the repository.

I could add new methods to the `UserRepository` interface instead. Opening the existing members is smaller and keeps `updateUser`'s documented merge rules in one place. The cost is that these become public API and the cast ties the workers to this implementation.

A test should check that the worker writes locally only on `ResultWrapper.Success`, never on `GenericError`. It should also confirm that null request fields leave stored values untouched, and that a missing stored user is a no-op.